The view-state helpers are awkward at call sites. State updates and one-off events take the coroutine scope as a first argument, and reducer lambdas use the state as receiver. Screens should read as scope.reduce { it.copy(...) } and scope.sendEvent(event), consistently across view models.

In StoreLocationsChoiceViewModel, the location flow subscription currently calls sendEvent(viewModelScope, Event.GoToStoreLocationsMap) for every emission, including repeats. The page setup calls reduce(viewModelScope) { copy(...) }, where the lambda has the state as receiver. The delegate contract is moving to extension-style calls on a CoroutineScope, and its reducer now receives the current state as a parameter. The test of the shared contract shows the same shape inside a launched coroutine, reduce { it.copy(...) }, and TextSelectViewModel is being converted the same way, so this view model has to follow or it stops compiling.

The conversion here is mechanical. I call viewModelScope.sendEvent and viewModelScope.reduce and switch copy to it.copy. Behaviour must not change. Every location still sends GoToStoreLocationsMap, isMapVisible still follows pages.size > 1, and the offscreen limit is still OFFSCREEN_PAGE_LIMIT or -1. Other view models using the old two-argument form probably need the same edit. A test should check both page-count cases of the reduced state and that a repeated location still emits the event each time.